The sticky header decoration on the offers lists doesn't work with the current RecyclerView library. It calls `N` on the layout manager and overrides `g`, but those members aren't part of the public API, so the class can't compile. The header should keep reserving space above the first row's items and drawing over the list.

Right now `getItemOffsets` asks the layout manager for a count through a method named `N`, passing a fresh `parent.Recycler()` and the state. It then reserves header space for every child whose adapter position is below that count. The draw override is named `g` and forwards to `super.g`. These names are unclear, and the public `RecyclerView.LayoutManager` and `ItemDecoration` don't declare them, so the override probably doesn't compile against the library. I'll use the public names: `getColumnCountForAccessibility(recycler, state)` for the per-row count and `onDrawOver` for drawing. With `onDrawOver` the header is painted above the children, which is what a sticky header needs, not beneath them.

The logic itself stays the same. The header is still measured against the parent bounds and laid out from `parent.left` to `parent.right`. Other positions still get an empty rect. The fresh recycler instance is a bit odd, but it's only an argument.

Some related renames elsewhere, such as the `OffersCategoryView` callbacks and its bind method, probably need a look in the same pass. A Robolectric run should confirm that exactly the first row's items get the top offset and that the header appears on screen.